When a user signs in again through the login screen, or signs out from the profile screen, the app's encrypted-group state doesn't follow. It should be on after a successful sign-in and off after logout, just as it is at app start for a signed-in account.

Today SyncController's relogin completion only writes the "relogin" flag and "account_name" to shared preferences. logout() clears those preferences and the "profile" store. Neither one touches NoteApplication.activeState, and that field is what NoteApplication.isEncryptEnabled() probably reads. So after a relogin or a logout, the encrypted group keeps whatever value it had before. Only AppInitRunnable sets it, once per process start. I'll set NoteApplication.activeState to 1 when userInfo is non-null, matching what AppInitRunnable does, and to 0 in logout(). I'm setting the field directly to mirror the existing initialisation rather than routing it through a new helper. It's still worth checking whether other readers cache the value.

In ProfileActivityTest, the login flow ends with login.submit() followed by the assertion that the login screen is finishing. That's the point to pin isEncryptEnabled() as true. After logout, alongside the existing checks that the note file is gone and AccountUtils.getAccount returns null, it should be false.